Toast messages across the app go through a helper named ToastUtils2, and the "2" suffix is unclear and leaves callers unsure which toast helper is the canonical one. We want every caller, starting with BloodPressureViewModel, to use a single clearly named ToastUtils helper, with no change in when or what toasts appear.

BloodPressureViewModel imports unnamed.ToastUtils2 and calls ToastUtils2.showToast(msg) in two error callbacks. One of them clears busyState first. The other shows the toast only when CommonUtils.isSilentError(retCode) is false. The same helper is used elsewhere: DataRepository, several view models, and the permission-denied branches of activities and fragments. This is a rename, not a behaviour change, so I switch the import and each call to unnamed.ToastUtils.showToast. Every guard stays as it is, including isSilentError, isSilentCode, isSuccess and isNetworkError, and so does every message string.

The class keeps its unnamed package, and I am assuming its showToast(String) signature matches, so call sites need only the name change. This has to happen in every file at once. Any file left importing ToastUtils2 breaks the build, so I need to search the whole project, not just the files I have open. I should also check that no other ToastUtils, for example com.blankj.utilcode.util.ToastUtils, is imported where ScreenUtils already comes from that package, so that no name collides. A compile of the whole project is the main check. Beyond that, a quick test that a non-silent error still produces a toast with the message unchanged would confirm behaviour holds.